CoroutineName and the dispatcher base class extend a project-local context-element base class and key interface, not the standard kotlin.coroutines ones. They should be genuine coroutine-context elements, so a name can be looked up and combined in any CoroutineContext and interoperate with standard coroutine code.

Today CoroutineName extends AbstractContextElement, and its nested Key implements ContextMap.Key<CoroutineName>. Every instance registers under the one shared static key. ContinuationDispatcher already implements ContinuationInterceptor and works with CoroutineContext.Key, so the two hierarchies meet awkwardly. I'll switch CoroutineName to extend AbstractCoroutineContextElement and make Key implement CoroutineContext.Key<CoroutineName>. That way a name is found by the standard get/plus/minusKey machinery. Wrapping the local types in adapters would just keep two key systems alive.

The dispatcher moves to the same base. Its get and minusKey overrides then have to read the key through getKey() rather than a this.key field. The constructor probably still passes the shared key up to the new superclass, but that needs a check. Other users of AbstractContextElement and ContextMap.Key need a look too. A test should put a CoroutineName into a context, read it back by CoroutineName.key, and check that minusKey removes it while the dispatcher stays.